The code in NodePortLayoutConfigurator has two names that misdescribe what they mean. A local boolean is named as if it means "edge routing is on", but it holds the opposite. A comment has to warn readers about this. The protected method that puts the saved port data maps back is named as if it only handles source ports, but it restores both source and target maps. Readers are misled and have to re-check the logic. I want names that say what the code does, with no change in behaviour.

In the port-map setup, the local flag is set from the negation of isEdgeRouting(). So it is true exactly when edge routing is off. The cluster branch for both the source and target annotation checks depends on it. The comment in front of it admits the name is backwards. Renaming the flag to withoutEdgeRouting makes the name match the value. Then the warning comment can go. The boolean expressions in both cluster branches stay the same, so behaviour does not change. I choose a rename over inverting the value and rewriting the conditions, because an inversion risks a logic slip in two places for no gain.

The protected method that restores the maps is called only when isPortPlacement() holds. Its javadoc already says it restores the original data maps for source and target ports. Renaming it to restorePortMaps fits that description and pairs with createPortMaps. The body stays the same. It acts only when anyPortChanged is set, and per its comment it clears the saved fields, so a second call installs nothing.

The caveat is that the method is protected, so a subclass elsewhere may override or call restoreSourcePorts. After the rename, an override would no longer be called and would quietly stop taking effect. I still need to search the project for uses of the old name. Existing tests should pass unchanged. One worth keeping or adding checks that the original source and target maps are back on the graph after layout with port placement on, and that a second restore changes nothing.